Several screens open the region picker with startActivityForResult and check the result against a bare literal 1 as the request code, and the picker itself reuses that same literal when it drills down into sub-regions. The code should be shared in one named place, so the values cannot drift apart between callers and the picker.

AreaSelectAcitity, when the user taps a region that has children, relaunches itself for the sub-region list with request code 1. In onActivityResult it checks for requestCode == 1 with RESULT_OK, then passes the data back up with setResult and finishes. FindDirectMarketActivity, FlagsShipListActivity and EditShippingActivity (twice) all launch the picker with 1 too. FindDirectMarketActivity and FlagsShipListActivity also match on 1 in onActivityResult to read param_region_id and param_region_name_path. Nothing ties these literals together. If someone edits one, or adds another request in those screens that happens to use 1, the region result could be misrouted without any error.

I'll refer to a single constant, REQUEST_REGION_ID, on the existing NgBusinessConstants class, rather than a private constant in each activity, because the picker and its callers must agree on it. I still need to check that the constant is declared there and that its value doesn't collide with other request codes these activities use. Behaviour stays the same as long as every send and every check use the constant, including the picker's own drill-down. A test should pick a nested region and confirm that the chosen id and name path come back to the calling screen.